The audio player activities each keep the value returned by ThemeResolver.resolve under a different, misleading field name: sourceId here, and themeColor, stationId, themeIndex or stationIndex elsewhere. It is the same theme id everywhere, passed to ThemeResolver.getName for the "listening to" share text. We want one consistent, accurate name across all these activities, with no change in behaviour.

In this activity the field sourceId starts at -1. The layout setup code fills it from ThemeResolver.resolve(this) when it is still -1. Two share paths read it: the context-menu share and the toolbar share. Both pass it to ThemeResolver.getName when the track description or share text is empty, to build the R.string.listening_to message. Nothing here treats it as a source. It is simply the resolved theme id. The sibling activities use themeColor, stationId, themeIndex and stationIndex for the same thing, so no single name is the right one to keep. I'll rename to themeId everywhere, since that matches what ThemeResolver.resolve hands back and what getName takes.

This is a pure rename. The -1 sentinel, the lazy resolve, and both share fallbacks keep their logic. The field is package-private, so other classes in the package could refer to it. I still need to search for outside references to sourceId before renaming. Any saved-state code keyed on the old name also needs a look. A test should check that an empty description still produces "listening to" text with the resolved theme's name in both share paths.